The publish screen's navigation methods call the fragment manager and its transactions through short, opaque method names such as h, a, j, f and l. They do not read as the support library's fragment API, and they probably do not build against it. I want every navigation path in the publish activity written against the standard fragment manager and transaction methods, so that a reader can see what each step does. Behaviour must not change: which screen shows, what goes on the back stack, when analytics fires, and what happens after state is saved.

Each navigation method in the publish activity (the initial publish screen, showDomains, showAddDomain, showAliasEditor and showStep) follows the same steps. It gets the support fragment manager and returns early if a guard reports true. It opens a transaction, puts a fragment into R.id.container, sometimes adds a back-stack entry, and finishes the transaction. Every step except getting the fragment manager and addToBackStack goes through a one-letter method. From the comments and how each call is used, h is the saved-state check, a opens the transaction, j replaces into the container and f commits. The two-argument l(DomainsFragment.TAG, 0) in showDomains pops back to an existing tagged entry and returns whether it found one. The same single-letter names are being replaced with the standard API in the main, sign and download-update activities, so this file should use the same names.

I map each call to its standard equivalent rather than rewriting the flow. That means isStateSaved, beginTransaction, replace, commit, and popBackStackImmediate with the tag and a flag of 0. The comments already describe these semantics. Keeping the immediate pop matters in showDomains. Its boolean result decides, right away, whether to return without pushing a second domains copy and without sending AnalyticsEvents.showDomains. An asynchronous pop would not give that answer. The flag must stay 0 so the tagged entry itself is kept and shown, unlike the SignActivity back handler, which pops with flag 1. I keep plain commit instead of commitAllowingStateLoss, because the isStateSaved guard already covers that case. Changing it would change how calls made at the wrong moment are handled.

The edge cases are the ones the comments name. A call after the state is saved must still be dropped silently. showStep must still reset the published state on the AppSession before the guard, and must add UpgradeFragment without a back-stack entry, so back leaves the activity. showAddDomain and showAliasEditor keep their untagged entries. showDomains keeps DomainsFragment.TAG as the entry name, because later pops look for it.

Other screens probably call the same opaque names and still need checking. A test should pin down four things. Calling showDomains twice leaves one domains entry and sends one analytics event. Navigation after onSaveInstanceState changes nothing. showStep leaves the back-stack count unchanged. The editor screens each add exactly one entry and return to the screen that opened them.